On the create-feedback form, the category selector and the submit section are drawn by their own makeshift layouts: a plain row of category labels and a column that adds its own hint text. They do not match the summary panel and submit card the form uses elsewhere. The submit button is also never told when the next ticket is allowed or how long the cooldown is. Both entry points should show the form's real components with the real wait information.

Today `CategorySelector` takes a list of category strings, the selected one and a busy flag, and emits a "Row" (or "Row:disabled") with one leaf per category. `SubmitSection` opens a "Column" and calls `SubmitStatusButton` with a null next-allowed time and a zero cooldown. It then adds its own `InfoText`: the hint when there is one, otherwise a remaining-count line when `remaining > 0`. It also passes 0 instead of `changed` down to the button. So the cooldown data never reaches the card, and these sections look unlike the real summary panel and submit card.

I'd rather make both functions thin aliases than patch the ad-hoc layouts. `CategorySelector` becomes `(Domain, String category, boolean submitting)` and forwards to `SubmitStatusPanel`. `SubmitSection` becomes `(status, nextAllowedAt, cooldownSeconds, onSubmit)` and forwards everything, `changed` included, to `SubmitStatusButton`. The cast of `status` to `UiStatus` stays. The makeshift hint and remaining-count text go away, because the submit card should be the one place that explains a wait.

The signatures change, so callers have to follow. `CreateFeedbackUiState.categories` becomes the selected `Domain` rather than the ticket type's category list, since that is what the panel needs. Any other reader of that field, or caller of these two functions, still needs a look. A test should check that `SubmitSection` hands a non-null `nextAllowedAt` and a positive `cooldownSeconds` through unchanged. It should also check that `CategorySelector` renders the panel for the given domain and category in both the submitting and idle states.